The in-app web view (WebViewActivity) breaks in three everyday situations. If a user opens a file picker from a web page and then cancels it, the page never gets an answer, and later upload attempts can hang. If a single image or other sub-resource fails to load, the whole page is treated as failed and an error popup appears. If a user taps a mailto: or tel: link on a device with no mail or phone app, the activity crashes. Each case should be handled without crashing, and the page should keep working.

In onActivityResult, the file-chooser branch only runs when data is non-null. A cancel usually comes back with a null intent, so the branch is skipped entirely. Even when data is present, fileCallback is only called and cleared if a non-empty result string was produced. That breaks the WebView contract: every onShowFileChooser callback must receive exactly one onReceiveValue, and null counts as the cancel answer. Until it gets one, the page cannot pick files again. I'll enter the branch on the request code alone, read data?.dataString safely, always pass either a one-element Uri array or null, and then clear fileCallback.

onReceivedError currently logs analytics and shows the error UI for every failure, including those for images and scripts. WebResourceRequest has isForMainFrame. I'll return early only when it is explicitly false. A null request is still treated as a page error, which keeps the existing test that passes null working.

For mailto: and tel:, startActivity throws ActivityNotFoundException when no app can handle the intent. I'll catch that exception, log it with Logger.warning, and still return true so the WebView doesn't try to load the scheme itself. I prefer a try/catch over resolveActivity, because package-visibility rules on newer Android versions can make resolveActivity report nothing even when an app exists.

A test should cover three things. First, a RESULT_CANCELED result with null data delivers null to the chooser callback. Second, a sub-frame onReceivedError leaves no error popup button in the layout. Third, with activity checking enabled in Robolectric, shouldOverrideUrlLoading returns true for a mailto: link and does not throw.